The stories host activity still leans on helpers the rest of the app has moved away from. These are a separate drawer-listener helper, a shared network-constraints object, a login-state getter, method-style session checks, and a Play Services check that takes the activity as an argument. Surrounding screens now use standard navigation wiring and the stories worker's own settings, so this activity should match them. The drawer should still tie into navigation, stories should still fetch only for logged-in users, and offline and logged-out behaviour should stay the same.

Right now, after setContentView, the activity looks up the nav controller for stories_frag_navhost and passes it to registerDrawerListener together with the drawer layout. It observes authViewModel.getLoginState() and calls fetchStories() whenever sessionViewModel.isLoggedIn() is true. fetchStories builds a one-time CynoZoFetchWorker request tagged "my_gemstonestories_fetch", with constraints from WorkConstraints.networkConstraints. When the device is online, the connectivity branch either fetches or, for a logged-out user, calls checkPlayServices(this).

I want the activity to use the same APIs as its neighbours. I'll replace the custom drawer helper with NavigationUI.setupActionBarWithNavController(this, navController, drawerLayout), which links the action bar to the graph through the drawer layout. Worker constraints should come from GemstoneStoryWorkerManager.constraints. That is probably the same network requirement, defined once beside the stories workers so fetch and upload agree, but I'll check that it still needs network. I'll observe authViewModel.result and read isLoggedIn as a property.

Three behaviours must hold. The observer still fires on every emission but fetches only when the session says the user is logged in. The logged-out branch still runs the Play Services check instead of a fetch, now through the no-argument checkPlayServices() on the base activity, which I should confirm exists there. The nav-host lookup still has to come after setContentView. Tests should check three things: a login-state emission with a logged-in session queues exactly one tagged request carrying the expected constraints, a logged-out emission queues nothing, and the online logged-out path reaches the Play Services check.